The coin and VIP recharge bottom sheet no longer builds against the current shared code. Its dialog base class, adapter, Alipay check and pay-success reporting have changed their contracts. Other payment dialogs, such as the blind-box and member-discount pop-ups, are being moved onto the same APIs. The member-discount pop-up now pays through this sheet's view model, so the sheet has to compile and behave as it did before. That means it still opens from the bottom with the scale animation at about 56% of the screen height, still warns when Alipay is missing, and still reports successful payments.

Today the sheet overrides the base dialog's animation, gravity and height through Java-style getter and setter functions: getAnimStyle, getGravity, getDialogHeight and setDialogHeight, with a private backing dialogHeight. The Alipay guard calls context.aliPayInstalled() as an extension. The pay-success report passes totalFee parsed with toDoubleOrNull. The adapter is built with a null list. The related dialogs are being changed in the same way. The blind-box dialog also switches to toFloatOrNull. The member-discount dialog passes paySuccess its arguments positionally and assigns loginBtnClick as a property. So the shared contracts have moved, and this file is probably one of several that fail to compile until it follows them.

The base dialog now seems to expose animStyle, gravity and dialogHeight as Kotlin properties. I will override animStyle and gravity as getters and make dialogHeight an overridable var. It keeps the same initial value of AppTool.getScreenHeight() times 0.56, so callers that change the height still can. I could add a separate property that forwards to the old functions, but the functions are what no longer exist, so a direct override is simpler. The Alipay check becomes aliPayInstalled(context). The fee is parsed with toFloatOrNull so it matches what paySuccess now takes. The adapter gets an empty mutable list, probably because its constructor no longer accepts null.

On edge cases, a missing or unparseable totalFee still becomes null, the same as before, so the report call does not throw. Float parsing can lose precision on long fee strings, but the report's parameter type decides this and all callers change the same way. Whether aliPayInstalled handles a null context needs a look, because the fragment's context can be null.

Other work also has to land: the view model gains the account, charge-list, order, check and contract calls that this sheet and the member-discount pop-up use. Imports elsewhere move to the new packages. A test should confirm that the sheet shows at the bottom with dialogBottomScaleAnim and a height of 0.56 of the screen. It should check that choosing Alipay without the app installed shows alipay_no_install_tips. It should also check that a successful payment reports the fee as a float, or as null when totalFee is absent.